The string lookups in BillDetailActions go through FormatUtils.getString3, an oddly named variant. That name also appears in bill cancel, cart, pickup, store-pool and rank screens. The codebase should use one clearly named FormatUtils.getString helper everywhere, so the resource-lookup calls read consistently and are easier to maintain.

BillDetailActions uses FormatUtils.getString3 in two places. One call builds the cancel confirmation from R.string.sure_to_cancel_bill and the agent name, and only runs when cancelDesc is empty. The other sets the cancelled status text from R.string.bill_status_cancel after a successful cancel. Both are plain resource lookups with optional format arguments, and why the helper carries a numeric suffix is unclear. The same pattern repeats in BillCancelActions, CartViewModel, StoreFilterViewModel and other callers, so I am switching every caller to FormatUtils.getString rather than patching this class alone.

The arguments stay exactly as they are, so the message text and the cancelDesc branching do not change. I still need to confirm that FormatUtils really provides getString with a varargs signature. The call with no arguments and the one passing new Object[0] must both resolve to it. A test should check that the confirmation text includes the agent name and that the cancelled status string matches R.string.bill_status_cancel.